The fuel consumption line in trip statistics does not follow the "Новая формула" setting: liters should come from the labelled record when the setting is on and from its neighbour otherwise. The consumption figure should also be formatted the same way as the amounts shown elsewhere.

Right now `addCons` is built by passing `getSettingNumber("Новая формула")` through `AppUtils.noOp`. The name suggests that call does not turn the stored number into a clear yes/no, so the setting probably does not decide between `currentBook.getProgress()` and `previousBook.getProgress()` as the comment says it should. I want an explicit check that the flag equals one, which `AppUtils.isFlagOne` gives me. Any other stored value, including a missing or zero one, then means "use the neighbour". I won't invent my own comparison inline, because the helper keeps that meaning in one place.

The consumption text currently goes through `errorReporter.formatNumber`. Elsewhere, two-decimal values from `formatTwoDecimals` go through `formatSum`, for example the totals in the history screen, so I switch to that. The `consumption <= 0` guard that yields an empty string stays as it is. Related files are moving to the renamed settings helpers too, so I should still check that nothing else here calls an old name.

A test should pin three things. With the setting at 1, liters come from the current record. At 0, they come from the previous one. The text equals the `formatSum` output followed by " л/100" and the distance unit.